Several classes, including SiteEditorWebView, still cast the result of AppDIHelper's getComponent() to AppComponent before calling inject, or cast values that are already ints. These casts are now redundant and only add noise and unused imports. The wanted outcome is to drop them while injection keeps working as before.

In the SiteEditorWebView constructor, the code fetches the app injector from the application context, calls getComponent(), casts the result to AppComponent, and then calls inject(this). The other injection sites follow the same pattern. That cast only makes sense if getComponent() returns a wider type. Since the same call is being made castless at every site, the injector probably hands back an AppComponent directly now. That is worth confirming in AppDIHelper, because if it doesn't, the castless calls won't compile. Once the casts go, the AppComponent import has no remaining use in this file, so it goes too.

I'm dropping the cast rather than keeping it for safety, because a redundant cast hides whether the type is right. The same cleanup applies to CategoriesElementPaginationFetch, ProductsElementPaginationFetch, and AbsPhotoEditorActivity. In ImageElementResizeView, the (int) casts on mBigThumbSize and on the toDip result are redundant only if both are already ints, which should be confirmed before dropping them. Behaviour shouldn't change. A test that constructs the view and checks that mUserRepository and mEventBus are injected would be enough to pin that down.